The email validation method is littered with redundant `(int)` casts on `lastIndexOf` results, which already return `int`. These casts add noise to an already dense condition and make the logic harder to read and review. The code should read cleanly while validating addresses exactly as before.

In `EmailValidator`, the validation method trims the input and finds the last '@'. It rejects the address if that index is below 1 or if `isValidLocalPart` fails on the text before it. It then reassigns `email` to the part after the '@' and splits that at the last dot. It rejects the address if the dot index is at most 1 or sits at or past `length() - 1`, and otherwise checks `isValidDomainName` and `isValidTopLevelDomain` on the two sides. Every `lastIndexOf` call except the first dot lookup on the domain is wrapped in an `(int)` cast. `String.lastIndexOf(char)` already returns `int`, so each cast is a no-op that only clutters these nested conditions.

I'll drop the casts and leave everything else alone, including the in-place reassignment of `email` and the order of the short-circuit checks. Restructuring into local variables would read better, but it is a larger edit and carries more risk of changing behaviour. Edge cases such as a missing '@' (-1), a leading '@' (0), or a trailing dot all keep their current comparisons. Existing tests covering those inputs should pass unchanged, which confirms that behaviour is identical.